On the store goods screen opened from my works' 店铺管理, tapping the 购物车 (shopping cart) entry crashes the app instead of opening the shop floor home. The cart should always open that home and close the goods screen, whether or not a location is known.

In the rl_fglistshopping branch of onClick, the code builds an Intent for ShopFloorHomeActivity. It reads latLng.longitude and latLng.latitude straight into the extras, adds selecttag 3, starts the activity and calls finish(). When the screen is reached from MyLiftShowVideoActivity's storemanage_rela, nothing probably hands it a latLng, so the field is null and the dereference throws. I could supply some default coordinates, but that would pass a made-up location to ShopFloorHomeActivity as if it were real. I would rather leave the longitude and latitude extras off when latLng is null. ShopFloorHomeActivity still needs a look to confirm it copes when those extras are missing, most likely by falling back to its own defaults.

The rest of the branch stays as it is: selecttag 3, startActivity, then finish. When latLng is set, it still sends the location extras. A test should open a verified shop and go from the room video fragment through MainLifeShowActivity, dismissing the daily children-mode dialog, to my works. It then opens 店铺管理, taps the cart, and checks that the next started activity is ShopFloorHomeActivity.